Method names around login and registration are unclear or misleading. The call that closes screens after a phone change is named `j`, and several model and presenter methods are named for orders or registration when they send codes, recognise ID cards or do real-name checks. I want the names to describe what each call does, without changing behaviour.

In `ChangePhonePresenter`, a successful response clears the token and posts false on "login_status". It then finishes `LoginActivity` and calls `imageLoader.j(LoginActivity.class, MainActivity.class)`. The single letter `j` says nothing about what happens to the other screens. `sendPhoneCode` asks for a code through `mModel.loginByPassword(phone, password)`. The object behind `imageLoader` is being renamed in the same pass, with `finishActivity` becoming `killActivity` in `RegisterPresenter`. So this presenter has to call `killAll` with the same two class arguments, in the same order.

I am renaming `sendPhoneCode` to `sendVerifyCode` so that it matches the names the models now use. I am not touching its body or the `loginByPassword` call. This is a naming pass only. Every caller of `sendPhoneCode` probably sits in an activity and still needs a look so that it compiles. The renamed model methods keep their parameter lists, and those are runs of Strings, so a careless edit could swap arguments and still compile. That risk is why I only change names. A check should confirm that the build passes and that the success path still clears the token, posts false, and passes `LoginActivity` and `MainActivity` to `killAll`.